The toast calls in the elder-add callback, and in many other callbacks and listeners, pass a bare 0 as the display duration. A reader has to know what 0 means. I want every toast to state its duration by name, with no change in what users see.

Today `ElderAddCallback` shows a toast in two places, both with a literal 0 duration. `onAddSuccess` uses it for the fixed success text, and `onError` uses it for the error string it receives. The same pattern repeats across the message, order, rule, shopping and elder callbacks. The duration is already short everywhere, so nothing is broken. The problem is readability: a bare 0 hides the intent and invites someone to "tweak" the number without knowing the allowed values.

I'm swapping each 0 for `Toast.LENGTH_SHORT`. The platform constant has the value 0, so the displayed length doesn't change. I'll keep the scope to toast durations only. The neighbouring `setVisibility(8)` calls, the result code 1, and the call order in `onAddSuccess` and `onError` stay exactly as they are. I'll also leave the message strings untouched.

The change is mechanical across every callback that calls `makeText` with 0, so I should search the project for any I missed. A test only needs to confirm that the success and error paths still show a short toast, with the same text as before.